The rate-app click listener for the Personajes screen uses names that say nothing about what they hold. The field holding the activity is `categorieguide1`, and the dialog builder is `logro1`. The sibling rate listeners for the other sections share the same names. This makes the code hard to read. The names should say plainly what each value is, and the dialog's behaviour must stay exactly as it is.

Today `PersonajesRateListener` keeps the `PersonajesActivity` it was built with in a public final field called `categorieguide1`. In `onClick` it builds an `AlertDialog.Builder` into a local called `logro1` and sets the `rateapp` title and the `ratedesc` message. It passes itself to `PersonajesRateYesListener` and `PersonajesRateNoListener` for the positive and negative buttons, makes the dialog non-cancelable, and shows it. Neither name tells a reader that one value is the owning activity and the other is a dialog builder. I want `activity` for the field and `builder` for the local, and I'll use the same names in the Vehiculos, Diamantes, Tips and Armas listeners so they read alike.

The local rename has no effect outside the method. The field is public, though, and the comment says the yes and no listeners reach the activity through it. So those listeners probably read `categorieguide1` directly, and each one needs updating or the build breaks. I'll search for every reference to the old field name. No behaviour should change: the title, message, button labels, non-cancelable flag and the listener passed to each button all stay the same. A test can open the dialog and check those properties, and confirm the yes and no buttons still reach the activity.